When the system destroys and recreates the photo viewer, for example on rotation or another configuration change, the new page comes up with no photos. The shared static media list is wiped on every destroy. It should survive a recreation and be cleared only when the viewer is really closing.

Right now `onDestroy` in `PhotoViewPagerActivity` clears the static `mediaItems` list and sets it to null whenever it is non-null. The list is static and has to be assigned before launch. So when the system tears the activity down in order to build it again, the new instance finds `mediaItems` null or empty and has nothing to page through. Because the list object itself is cleared, any other holder of the same reference is emptied too. I'll guard the cleanup with `isFinishing()`. That way a real close still frees the list, and a recreation leaves it in place for the next instance. I'm choosing this over copying the list into saved state because the class already relies on the static list being handed over. I also want the doc comment on `mediaItems` to describe the new lifetime.

One edge case: if the process is killed, the static list is gone either way. That is probably handled, or needs checking, in the create path, which I should look at. A test should rotate or otherwise recreate the activity and check that the items are still there. It should also check that after a normal back/finish, `mediaItems` is null and any shared reference to the list has been emptied.